The toolbar action bar class is currently named c1_2, with a field b and a method v(), so code that rebuilds its menu is hard to read or review. It should carry descriptive names for the class, its window callback and its menu accessor, with behaviour unchanged.

In case 1 of the Runnable's dispatch, the code casts obj to c1_2 and reads the window callback from field b and the menu from v(). It then narrows the menu to i.p_2 when possible and brackets the callback work with y() and x() in a finally block. Nothing is broken, but the opaque names hide what is happening. I am renaming the class to ToolbarActionBar, the field to windowCallback and the accessor to getMenu(). I am doing this as a straight rename rather than adding a wrapper or alias, so that old names do not linger.

Since this is only a rename, the menu narrowing and the y()/x() pairing stay exactly as they are. The class itself still needs the rename, and I still need to check every other caller of c1_2, b and v() across the project, or the build will break. No new behaviour comes in, so the key checks are a clean compile and unchanged menu invalidation.